When a picked gallery photo is being prepared for cropping, the background work keeps running even if the profile photo screen goes away. It can then start a crop on a dead activity or hold on to it. The work should end with the screen's lifecycle.

In the branch for request code 7, ImageFileRepository.prepareImage resolves the URI on the io scheduler. It observes on the main thread, where it sets usingGallery and croppedUri and calls cropImage. The Disposable returned by subscribe is dropped. Nothing can cancel the work, so if the activity finishes first, the callback still runs against it and the chain keeps a reference to it. The presenter already has a disposables container, probably a CompositeDisposable that is cleared at teardown. The simplest fix consistent with the class is to add this subscription to it, rather than keep a separate Disposable field to dispose by hand.

I still need to confirm that disposables is cleared or disposed when the activity is destroyed, or this changes nothing. Any other fire-and-forget subscriptions in the file should get the same treatment. A test should check that disposing the presenter before prepareImage emits means cropImage is never called and croppedUri is not set.